The app still logs through its own LogUtils in the topden utils package with terse d/w/e calls. Logging should go through the shared LogUtils in the common support module, with its debug/warn/error names, so every module logs the same way. PushUtil is one of the callers to move.

PushUtil imports the app-local LogUtils and calls LogUtils.w when uid is empty. It calls LogUtils.d when the JPush alias callback returns code 0, and LogUtils.w with the code when it doesn't. The shared logger in com.zenrovel.common.support exposes debug and warn instead of d and w. So the fix here is only to switch the import and rename those three calls. The messages and the setAliasSuccess handling in both branches stay exactly as they are.

I could keep the old short names by adding delegating aliases to the shared class. That would leave two naming styles alive, though, and the other callers (NetThor, Network, PushReceiver, NetBlinkExecutor, ScheduleData, CalendarData) are moving to the long names anyway. Every remaining use of the old class still needs a sweep before it can be deleted. Something still needs to check that the shared warn and debug take a single String and that error takes a message plus a Throwable. There is little logic to test. Compiling is the main check, plus confirming that alias success and failure still flip setAliasSuccess as before.